Temp-file creation is split across several `TempFileManager` classes in different packages, each with its own API. The image compression emitter uses one of these, with its own path helper. Callers should move onto the single shared `TempFileManager`, with temp files placed in the application cache directory.

Right now `ImageCompressEmitter` imports `TempFileManager` from `app.common.threads.file`. When `request.compress` is set, it calls `PathUtils.createFile` with a random UUID plus ".jpeg" and passes the resulting `.file` to the compressor, which is the request's `strategy` or falls back to `QualityCompressor`. Other call sites use their own `TempFileManager` copies with a `createTempFile` API. So there is one concept behind several incompatible entry points.

The shared `file.cache.TempFileManager` takes an already-built `File` through `addTempFile`. I build that `File` under `BaseApplication.instance.cacheDir` and keep the UUID-plus-.jpeg name, so every compression still gets its own file. I use the same form in the crop fragments and `ImageSaver`. I still need to check whether the old `PathUtils.createFile` used the cache directory or some other folder. I also need to confirm that `addTempFile` cleans up and does not create the file itself. A test should check that the compressed output lands in cacheDir under a unique .jpeg name.